The assessment tests run with Robolectric's device clock set to the epoch. Anything judged against a time window treats real test dates wrongly. An example is whether an upcoming assessment's "Take Test" button shows. Tests should see today's date on the device clock so these checks behave as they would on a phone.

AssessmentTestSupport.freshStart currently calls TestSupport.freshStart and clears the static AssessmentQuestionsViewPagerAdapter.userAnswers. It leaves the device clock alone. Robolectric's SystemClock starts at the epoch, so any code that reads the current time through the Android clock and compares it against an assessment's window gets a 1970 "now". The fixture dates are probably recent, so every window looks far in the future. For the upcoming "Mains Answer Test" row, the take-test button then probably never reads "Take Test".

Setting SystemClock.setCurrentTimeMillis to Instant.now().toEpochMilli() inside freshStart fixes this once for every assessment test, because they all begin there. The alternative is setting the clock in each test, which repeats code and is easy to forget. I am assuming the app reads the time through the clock Robolectric controls; I still need to check that. I also extend freshStart's comment to explain why. The MyAssessmentsFragmentTest check should pin this down: it asserts that the "Mains Answer Test" row's take_test_button text is "Take Test".